The saved-videos fragment keeps two view fields whose names say nothing about their job. `jRelLayout` is the layout the grid shows when there are no videos, and `pianoAnimation` is the Lottie animation shown while the list loads. Anyone reading the loading and empty-state logic has to trace each field back to its layout id to learn what it is. These fields should be renamed after their roles, in line with the same cleanup in the sibling sent-images fragment. Behaviour must stay exactly the same.

In `SavedVideosFragment` two public fields are bound in the view setup. `jRelLayout` is the `RelativeLayout` at `R.id.empyt_view`, and `pianoAnimation` is the `LottieAnimationView` at `R.id.search_view`. After the video list loads, the callback sets the adapter on `gridView`, passes `jRelLayout` to `setEmptyView`, hides `pianoAnimation` with `setVisibility(8)`, and stops the refresh spinner. So one field is the grid's empty-state view and the other is the loading indicator. I'm renaming them to `emptyView` and `loadingAnimation`. That matches `SentImagesFragment`, where the empty layout is also becoming `emptyView`.

I'm renaming only the fields and leaving the layout ids alone. `empyt_view` is misspelled and `search_view` is a misleading name for an animation, but those ids live in layout XML that other screens may share, so changing them is a larger step that needs its own look. The inline comment about the empty grid mentions the field by name, so it changes with it. Both fields are public. Before I finish I still need to search the project for any outside reference to `jRelLayout` or `pianoAnimation` on this fragment. An inner class or another component probably doesn't touch them, but I should confirm it.

Nothing about behaviour should move. The same views are found by the same ids, the empty view is attached at the same point, and the animation is hidden at the same moment, before `setRefreshing(false)`. The pure rename has no edge cases of its own. A quick check is enough: with no saved videos, the empty layout appears and the animation is gone once loading finishes. With videos present, the grid shows them.